The code casts the result of `findViewById` explicitly everywhere, as in `(LinearLayout) dialog.findViewById(...)`. These casts are redundant because the generic return type already gives the right type. They add noise and lint warnings. We want them removed across the project without changing behaviour.

In the image-picker dialog of `AddRaiseATickets`, `layoutCemera` and `layoutGallary` are fetched with `dialog.findViewById` and each is cast to `LinearLayout`. With a reasonably recent compile SDK, `findViewById` is probably declared generic (`<T extends View> T`). The compiler then infers the target type from the assignment, and the cast is redundant. Dropping it keeps the same inferred type, so behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the cast did. I keep the existing variable names and IDs as they are, misspellings included, so this stays a pure cleanup.

The same pattern runs through adapters, fragments and other activities. I am applying it uniformly there, including the `binding.getRoot().findViewById` calls. Where a result is used inline without a typed assignment, the cast is still needed, so those places need a look. No new test is needed; a clean build and a smoke test of the dialog are enough.